Member records can still exist without a job, and the helpdesk identification approval list then shows a bare "-" in the job column for them. Every member should always have a job recorded, so approvers never see a member whose job is missing.

The KYC test builds requests for each step in STEPS. It then runs a raw SQL update that sets job_id to NULL for the member with id_number 3273081300006. Later, on the helpdesk_L1 identificationApproval page, it asserts that the ninth cell of the 'Lia Step6' row reads "-". That checks the fallback display for a member with no job. Once the job is required for every member, probably through a non-null column plus validation in the other files, this setup stops making sense. The update is likely to be rejected by the database, and even if it went through, it would create a state the application no longer allows.

I want the test to exercise only states that real data can reach. So I drop the forced null and the "-" assertion together, rather than keep a test that relies on bypassing the new rule. The rest of the flow stays as it is: the per-role approval loop, the see() ordering checks, and the View ID, View Signature and View Photo button widths. The schema and whatever still treats a missing job as "-" need checking in the other files. A separate test should probably confirm that a request without a job is refused.